The image-loading helper and the pull-to-refresh list view have been renamed. `ImageLoader.displayImage`/`getDefaultOptions` become `display`/`defaultOptions`, and the list's `stopRefresh` becomes `stopLoading`. The discovery fragment still calls the old names, so it won't build against the updated helpers. Bring it in line so banner images, list thumbnails and the refresh indicator behave exactly as before.

The fragment touches the renamed APIs in three places. In the banner pager, each ImageView gets its image through ImageLoader.displayImage with getDefaultOptions, and its tag is set to the URL. In the list adapter, the thumbImage is loaded the same way. In the REQUEST_DATA handler, listview.stopRefresh() ends the pull-to-refresh state before the top items are repopulated. None of these names exist any more, so the file no longer compiles. I'm switching to display, defaultOptions and stopLoading with the same arguments and in the same order.

I could keep thin wrappers with the old names, but the other fragments and activities being updated in the same sweep point to a straight rename across callers. I'm leaving the setTag calls, the click listeners and the clear-then-addAll refresh logic alone. Other callers in the project probably still need a look. One open question is whether stopLoading also ends the load-more state, which would affect paging. A test should confirm the refresh indicator stops after a successful REQUEST_DATA and that banner and thumbnail images still load with the default options.